Autocomplete suggestions fail to appear when the user types an uppercase first character. For example, typing a capital letter at the start of a word matches nothing, while the same letter in lowercase does. Single-character matching should ignore case, as longer input already does.

In InsertHandler, when endIndex equals startIndex + 1 there is no previous character, and the predicate checks whether autoCompleteOptionTextLower starts with text. The option side is already lowercased, but text is used as typed. An uppercase character therefore never matches. The longer-input branch lowercases its text before quoting it into a regex, so the two paths behave differently. The fix is to lowercase text once, outside the lambda, and run the same literal startsWith against the lowercased option. That keeps the simple prefix check and avoids building a regex for one character. The comment also needs correcting: it currently calls this a case-sensitive match of lowercased option text, and it should describe a lowercased-against-lowercased prefix match.

toLowerCase() with no arguments depends on the default locale. I'll keep it, since the regex branch calls it the same way. A Turkish dotted/dotless I could still mismatch if the option text is lowercased under a different locale, and that probably deserves a separate look. Tests should cover an uppercase single character matching a lowercase option, a lowercase character still matching, and a non-matching character returning false.